Several Swing test drivers each keep their own copy of the helpers that run work on the event dispatch thread, and one of them keeps a helper for firing an action later. ScreenEditorTest even adds a private edt wrapper on top of one of these copies. The duplicates should go, so that every test calls one shared set of event-thread helpers and they cannot drift apart.

Today ScreenEditorDriver, ProjectTablesDriver and MidiPortsDriver each carry onEdt, and all also carry edt, all forwarding to UserInterfaceDriver.onEdt. ScreenEditorDriver also has later and a Work interface, and MidiPortsDriver has fire. ScreenEditorTest imports onEdt from ScreenEditorDriver and keeps a private edt that just calls ScreenEditorDriver.edt(Work). I assume UserInterfaceDriver offers edt, onEdt and later, since the other files are switching to it. Rather than re-pointing each copy to it, I delete the copies and have every test import the UserInterfaceDriver versions directly.

In this test I import edt and onEdt statically from UserInterfaceDriver and drop the private edt wrapper, because it would conflict with the import and adds nothing. The lambdas passed to edt have to fit whatever functional type UserInterfaceDriver.edt takes. If that type does not allow checked exceptions, a lambda that throws one will no longer compile, so I need to check this. The other tests need the same import changes. fire moves to ProjectTablesDriver, which MidiAliasAndRouteRulesTest then imports. No new test is needed: the existing editor tests should still pass as they are.